Key touch rectangles are collected only from the keyboard's main grid. When a different layout group is showing, key views cannot be found there, so collection fails or binds the wrong views. Key lookup should follow whichever layout is currently shown.

Right now collectKeyViews asks the keyboard container for getMainGrid() and passes that KeyboardGrid into bindKeyView. bindKeyView does findViewById with each key id, casts the hit to KeyView and records it under its char. If a key is missing, the result is false, but the keys already found stay in the map. The trouble is that the main grid is fixed, while the keys the user touches live in whatever layout group is active. So I switch both the lookup and the bindKeyView parameter to the LayoutGridGroup from getCurrentLayout(). The alternative is to keep the main grid and probe other grids as a fallback, but that could bind views from a hidden layout.

The existing null check still covers a container with no current layout yet. I should confirm that getCurrentLayout exists and returns a LayoutGridGroup. I also need to check whether findViewById behaves the same on a group as on a grid, and that the KeyView cast stays valid there. A test should switch layouts and then assert that the collected views belong to the visible group.